Converting a picture whose file name carries an upper-case extension, such as ".GIF", goes wrong. The extension check ignores case, but the destination name does not get ".jpeg" in place of the extension. Any case of a bmp, png or gif name should turn into the same name ending in ".jpeg", and the source picture should stay as it was.

In convertJpeg the branch is picked with a lower-cased endsWith check, so "a.GIF" goes into the gif branch. The destination, though, comes from replace(".gif", ".jpeg"), which matches only lower case, so for "a.GIF" the target name stays identical to the source. Plain replace also hits every occurrence, so a directory with ".bmp" in its path would be rewritten too. I will use replaceAll with a case-insensitive pattern anchored at the end, "(?i)\\.bmp$", and the same for png and gif. That way only the final extension is replaced, whatever its case.

The existing test loops over bmp and gif. I'll loop over ".bmp" and ".GIF" instead, keeping the lower-cased format for ImageIO. The test should assert that the returned path swaps only the extension for ".jpeg", and that the source file still reads as its original format rather than having been overwritten.